When sharing to the "wall" or "firend" channel fails, for example because the bitmap cannot load or the share call throws, the error is only printed and the user gets no failure signal. These failures should be reported as failures so the user learns the share did not work.

In QdiShareResultCallback, after the short URL comes back, the "wall" branch shows a "sharing in progress" toast and then starts the share. The "firend" branch starts a share whose text is the title, a fixed line and the short URL. Each branch wraps its work in a try/catch whose catch only calls printStackTrace. The comment above the wall branch says outright that exceptions there give no failure toast. So a thrown exception is swallowed and nothing downstream learns of it.

The smallest fix is to call the callback's own onFail from both catch blocks with the exception message. I pass null for the first argument because there is no response object at that point. That routes the error through the same failure path the callback already uses, so I don't need a separate toast here. The comment also has to say that failures are now reported. I should probably check that onFail handles a null first argument and a possibly null message. A test should force an exception in each branch and confirm onFail is called once.